Issue 85 concerns a group-buy goods share sheet. When the goods carries no places-left count, the title should take that count from the group size. No test checks this case today, so a regression would go unnoticed. The title for a three-person group should read "【仅剩2个名额】我20.00元拼到了 Almond cookies", and a test should hold it to that.

Other tests in ShareGoodsTest open GoodShareActivity with a ShareContentBean passed as "goods_post" and then read what the sheet puts into shareContent. The title is probably built on the phone only when the goods has no share sentence. For a group buy (groupType 5) it also needs a places-left figure. When the bean has none, that figure should come from groupPeopleNumber minus the sharer, so a group of "3" gives 2. I am leaving the activity as it is and pinning this behaviour with a test. Whether the activity already handles the case still needs checking against the test's result.

The test logs in as the second test user and leaves spuId "G1002" without a share sentence. It sets groupPeopleNumber "3" and groupPrice "20.00", and passes isGuestGoods true. The title is probably filled in asynchronously, so the test waits until shareTitle is non-null before checking it. It then compares the whole string, including the bracketed prefix, the price as given and the goods title, so any wording or count error fails.